The bill list's network calls pick their threads through scheduler names that are unclear, so nobody reading the code can tell where the work runs. The threading should be spelled out with the standard RxJava names (`io()` and `mainThread()`), matching the rest of the app, so it can be maintained safely.

In `BillListPresenter`, the order-list request subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`. The submit request observes on the same `c()`. Those names say nothing about which thread is meant. The intent is plain from context, though. The requests go through `ShuttleApi`, so the work should be off the main thread, and the results feed the view, so they belong on the Android main thread. I am making the same swap in other presenters and activities, so most of their chains read `Schedulers.io()` and `AndroidSchedulers.mainThread()`, though a few still subscribe on `Schedulers.d()` or observe on `PausedHandlerScheduler`.

The swap changes nothing else in these chains. The `v4()` step, the `x0` binding to `ON_DESTROY`, the `pageSize` of 20 and the consumers all stay as they are. The submit call still subscribes on `Schedulers.d()`, and that still needs a look. A test should pin down that `getOrderListBybizytpe` and `submitOrdersBills` run off the main thread, that the consumers fire on the main thread, and that nothing is delivered after `ON_DESTROY`.